Under Robolectric the app started by the shared app-start test helper appears offline, because the test device reports no network that reaches the internet. Flows that check connectivity first, such as exporting an item as GPX from its detail page, therefore refuse or change their behaviour in tests. The simulated device should report an internet-capable network by default, as a real phone does, so these flows can be tested end to end.

The `device(application)` helper in `AppStart` fills in what Robolectric leaves out. Today it registers free storage for `filesDir`. It also makes unbinding not report the service as disconnected, and it wires the app's own services so they hand their binder to `bindService`. It never touches connectivity. Robolectric's `ConnectivityManager` has an active network, but nothing gives that network `NET_CAPABILITY_INTERNET`. So code that asks for the active network's capabilities probably decides the device is offline. The GPX export is now done through the page's `GpxTransferViewModel`, and it asks for a connection before it starts.

I want to fix this at the same place as the storage setup, so every test launched through `AppStart` starts from a believable device. I will take the `ConnectivityManager` from the application. I will build the capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and set them on `connectivity.activeNetwork` through its shadow. I am only adding internet. Validated or transport capabilities might also be checked elsewhere, and that still needs a look.

The new GPX export test sets the same capability in its own `setUp`, so the two setups overlap. A test that wants an offline device can still clear or override the capabilities afterwards. A test should show that an action that needs the network goes ahead when launched through `AppStart`.